The test-campaign controller that adds execution elements carries compiler-warning clutter: a suppression that probably no longer applies and a needless temporary variable. I want it tidied so real warnings stay visible, matching the wider cleanup across the execution editor code, with no change in behaviour.

In AddExecutionElementController, convertElements is marked @SuppressWarnings("unused"). That hides the warning a private helper would get if nothing called it. The helper builds one TPCalledSuiteTO per test suite or existing call. It is probably called from within the class, so the annotation only masks a warning that would matter if the method ever became dead code. I still need to confirm there is a caller before I drop it. Separately, getFromElementPool looks up the id in cto.getContext(), stores the instanceof-guarded cast in a local named result, and then returns that local.

I will remove the annotation and return the conditional expression directly. Behaviour stays the same: a non-TPTestSuiteTO or missing pool entry still gives null. The sibling controllers and handlers get the same treatment. No new test is needed beyond the existing coverage, which should still show suites resolved from the pool and null for other entries.